In Downloader, the handlers that take a "list" parameter (delete, the download start method, pause, and queryFiles) read the raw JSON string into a local variable named `str`. The name tells a reader nothing about what the value holds. That makes these methods slower to follow when someone checks how Unity requests are parsed. The local should be named after the parameter it comes from, so each handler is self-describing. This is a readability cleanup only. Parsing, validation, error replies and callback contents must stay exactly as they are.

Four static entry points repeat the same steps: wrap the incoming params in JsonParams, read the "list" key with getString, and pass that string to JSON.parseObject. The delete, pause and queryFiles methods parse it into a String[] of keys. The download method parses it into a Download[]. In each one the intermediate string sits in a local called `str`, which hides that it is the serialized "list" payload. The error path then reports "list is null", so the variable name and the message don't match.

I'll rename the local to `list` in all four places. Using the JSON key as the name keeps it in step with the getString("list") call and the error text. The download method declares the variable final while the others do not. I'll leave that modifier alone, because changing it has nothing to do with clarity and only widens the change. Renaming the parsed results (`keys`, `downloads`) isn't needed, since those names already say what they hold. I also don't want to pull the repeated read-and-parse into a shared helper here. That would change structure, and the download variant parses a different type.

Before renaming, I need to check that `list` doesn't shadow or clash with anything in each method's scope. The download method uses Collections.<DownloadResult>emptyList() and probably builds result lists later, so a local or field already named `list` there would matter and still needs a look. If the name compiles cleanly in all four methods, behaviour is identical. Nothing outside these method bodies refers to the local, so no other file changes. There is no new behaviour to test. The existing cases for empty or missing "list" returning NORMAL_PARAM_ERROR with "list is null", and for valid arrays being dispatched, should keep passing unchanged.